The stock-lookup state holder exposes its state as a `WaitingRoomState` borrowed from the checkout payment package, built through a UI helper. Stock UI code wants a plain, typed mutable state flow of stock states, so store code stops depending on an unrelated checkout type.

Right now `StockStateHolder` declares `stockState` and `stockStateView` as `WaitingRoomState`. That type comes from `app.checkout.payment`, and the flow is built with `FlowsKt.MutableStateFlow` from `app.ui.compose2`. The initial value is `StockLoadingState(false)`, and the view field is the same object. The problem is that stock search has nothing to do with the checkout waiting room. Callers such as `StockLookupCallback` and `StockSearchRequest` also lose the element type. I will type both fields as `MutableStateFlow<StockState>` and build them with kotlinx's `StateFlowKt.MutableStateFlow`. I'll keep the same initial value and keep the view as the same object. Narrowing the view to a read-only `StateFlow` is tempting, but the comment says it is the same flow object, so I'll leave that alone.

Other code has to follow. `StockLookupCallback` holds a local variable of the old type, and that has to become `MutableStateFlow<StockState>`. In `StockSearchRequest`, the Kotlin code reads `errorResponse.firstMessage`. I'm switching those reads to `getFirstMessage()`, since the ErrorResponse side is probably changing too and that still needs a look. A test should check that a new holder starts with a non-loading `StockLoadingState` and that both fields are the same instance. It should also check that setting an error and then loading-false on `stockState` is visible through `stockStateView`.